The contact-us fragment hardcodes full backend endpoint strings for loading entries and for deleting them. Other screens do the same, sometimes with different hosts for the same endpoint. Endpoints should come from one shared place, so that moving the backend does not mean editing every screen.

Right now Contecus builds its Volley StringRequest objects from literal URLs. One is used for the getcontectus call that fills the list, and another for the redelete call in DELETE. The complaint list and ProductRequrest also use redelete, and each of them keeps its own copy of that string. ProductRequrest's copy even points at a different host. Scattered literals like these drift apart and are hard to switch between environments. The codebase already has a Utilt package holding helpers such as VolleySingleton and InternetConnection, so a Url holder there is the natural home for these strings. I'll point the fragment at Url.GETCONTECTUS and Url.REDELETE and add the import.

Nothing else in the fragment changes. The request method, listeners and progress bar handling all stay as they are. The constants probably need to resolve to whichever host is current. Which host that is still needs checking, since the old literals disagree. A test should confirm that both requests target the expected endpoints, and that delete still removes the row only on success.